When the video recording screen picks its output file, it passes a bare numeric media-type code, 2, to the helper. A reader can't tell whether that means video or image. The call should state plainly that it asks for a video file, so it can't quietly drift out of step with the helper's own type definitions.

In RecordVideoAct, outputFile comes from CamHelper.getOutputMediaFile(2). The 2 is a magic number. Whoever reads it has to know the helper's convention that 2 means video, and nothing ties the literal to that convention. The videorecord_lib CameraHelper defines named media-type constants, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. VideoResumeListAct still calls getOutputMediaFile(1) for its thumbnail, so I'll switch that one to MEDIA_TYPE_IMAGE in the same pass.

The catch is that this screen calls com.dalvadex.camera.CamHelper, not CameraHelper. Passing CameraHelper.MEDIA_TYPE_VIDEO only keeps behaviour the same if that constant is 2 and CamHelper treats 2 as video, and I still need to check both. I'm choosing the named constant over a new local one so there is a single definition. A test should confirm the recorded file is still created as a video output, with the same location and extension as before.